When the liveness hint slides back up, the face frame quietly resets, so the user gets no visual cue that the hint is ending and the capture is continuing. The frame should flash at that moment instead, still at the start of the upward move and not when the animation chain ends. The screen also has to keep working with the reworked banner theme scheme, whose values are now read as properties, and with the new way the SDK exposes its component for the version, logo and custom-logo settings.

Right now `fadeOutHint` calls `views.faceFrame.reset()` as soon as the hint begins moving back to y 0. It then reuses `hintAnimator` from `animateHintIn`. If `start()` cancelled that animator and left it null, the chain stops there. The comment already says the frame changes when the hint starts to move up, not when the chain finishes. I want to keep that timing and only change the effect. A flash on the face frame tells the user something happened, and a reset does not. So I replace the reset call with a flash trigger on the frame at the same spot and update the comment. I am not moving the call into an end listener. If I did, the flash would never fire when `hintAnimator` is null, and it would fire late when the chain does run.

The banner styling code reads the scheme through accessor calls such as `textAppearance()`, `text()`, `textColor()`, `textAlpha()`, `font()`, `textSize()`, `cornerRadius()`, `backgroundColor()`, `backgroundAlpha()` and `animationColor()`. The scheme type now exposes plain properties instead. Their names are unclear and do not obviously match what they hold, so I have to map each one by its type and where it is used. `skipStep` is the optional text appearance. `text` is the hint text. `color` with `amount` gives the text colour and alpha. `value` is the optional font resource. `max` is the optional size in sp. `pruningDelay` is the corner radius in dp. `rankValue` with `step` gives the background colour and alpha. `accentColor` is the Lottie colour filter. I need to check each nullability against the scheme's declaration. The `?.let` guards stay only on the fields that were optional before. The early return when `themeConfig.banner` is null stays as it is, so without a banner scheme the footer button and its animation keep their layout defaults.

`bindVersion` and the logo binding read `LivenessSdk.component` as a property. I switch them to `getComponent()` for `showVersion()`, `showLogo()` and `allowCustomLogo()`. The branch logic does not change. A hidden logo is still GONE. A custom logo is used only when it is allowed and `imageIndex` is non-null. Otherwise the default is shown. The hardcoded "8.11.0" label and the storage scheme calls in `bindVersion` still use method accessors, and I leave them alone.

Other call sites of the old banner accessors and of `LivenessSdk.component` probably exist elsewhere in the project and need the same update. I still need to search for them. The face frame also needs its flash behaviour, and I should check what happens when a flash is triggered while one is already running.

For tests, I want to pin down three things. The frame flashes once at the moment the hint starts moving up, including when `hintAnimator` is null. Each banner field lands on the right view attribute: text, colour with alpha, typeface, size, corner radius, background colour and Lottie filter. The version label and logo visibility follow the component flags in all three logo cases.